UnscrollableGridView's constructors and its onMeasure override use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what the values are, which makes the measuring logic harder to follow. The names should match the usual Android conventions so the class reads like ordinary view code. Behaviour must stay exactly the same.

The class chains its three constructors down to the GridView three-argument super constructor. onMeasure passes the incoming width spec through unchanged and replaces the height spec with an AT_MOST spec of size 536870911, so every row is measured at full height and the grid never scrolls. None of this is wrong. The only problem is that paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 hide what each argument means. For onMeasure in particular, a reader has to recall the override signature to see that the first argument is the width spec being forwarded.

I'll rename them to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, matching the framework signatures. The height parameter stays unused, as it is today. The literal, the AT_MOST mode and the existing comment all stay as they are. The renames are local to this file, so no callers need to change. There is no new behaviour for a test to pin down; a clean build and unchanged grid layout are enough. Related files are getting the same kind of cleanup at the same time.